SprintSearchFragment never gets its view model set. The fragment calls AndroidSupportInjection, but setViewModelFactory is never invoked by Dagger, so `viewModel` stays unset when the sprint picker bottom sheet opens. The picker needs a working view model, wired by dependency injection like the other fragments.

SprintSearchFragment calls AndroidSupportInjection to inject itself. It exposes setViewModelFactory, which builds SprintSearchViewModelImpl from a ViewModelProvider.Factory. Without an injection annotation, Dagger probably treats that method as an ordinary function and never calls it. The fragment then reaches its view model uninitialised. Other places share the same gap: the inject methods on TransitionScreenFragment, ViewIssueFragment, FullscreenAdfEditorFragment, DevInfoFragment and CreateIssueFromMediaBottomSheet, and classes such as PriorityResponseTransformer and IssueHierarchyRepository that have no injectable constructor.

I could call the setter by hand in onAttach, but that spreads wiring across call sites. Marking the method @Inject lets Dagger perform method injection during AndroidSupportInjection.inject, which matches the style the other fragments are moving to. I also need to import javax.inject.Inject. A test should confirm that after injection `viewModel` is a SprintSearchViewModelImpl built from the provided factory, and that the Dagger graph still compiles and binds a ViewModelProvider.Factory for this fragment. That binding probably needs a look.